The game's theme colours for the normal mode cannot be reached through the shared colour-constants holder, so that code has nothing to use for them. The background gradient, arrows, hints, edges and completed-score colours should come from real colour resources so each theme looks right.

ColorRes in app.ads is an abstract holder of non-final static ints. Its comment notes that these ints cannot be used as switch case labels and can be reassigned at runtime. Its current entries, colorA through colorI, are hard-coded numeric ids such as 2131099901. None of them covers the colours the game theme needs: fond_appli_start and fond_appli_end for the background gradient, active and inactive arrow, light and dark hint, light and dark edge, and scoreDone. Copying more literal ids would break whenever resource numbering shifts. So I'm importing com.belroto.braingames.orion.R and pointing each new field at the matching R.color entry, which keeps them correct across builds.

They stay non-final, like the existing fields, and the matching color entries must exist in the resources. The theme code probably resolves colours through ThemeColors and its ColorKey. A Robolectric test should check two things. In "normal" mode, FOND_APPLI_START must equal "#" plus the hex form of the colour that R.color.fond_appli_start resolves to. In other modes, for example ThemeColors(5, "genius", ...), FOND_APPLI_END must come from entry 1 of the color_1 string array, which is probably picked by index modulo 4.